Exporting a task's contents for download is unreliable. While polling for the export, the flow can stall without any feedback: if the task's record is not in the fetched page yet, or a record is marked finished but has no download URL yet, nothing is reported, so polling stops and the user waits forever. The "export succeeded" message also appears as soon as the download connects, before the file is actually saved. Separately, loading the exam list crashes when the response carries no data. The user should see success only once the file exists, and the other cases should not hang or crash.

Today `loadExportContents` fetches one page of download records with the arguments 1 and 5 and looks for the record matching `taskId`. It calls the callback with an error when the status is 4, and with the record when it is finished and has a non-empty `getDownloadUrl()`. In every other case it returns without calling the callback: the matching record is finished but its URL is empty, or no record matches in the loop. The doc comment admits that no retry is then scheduled. The poll dies in states that are really just "not ready yet", because the server may not have filled in the URL or listed the record.

My fix is to report those cases as not ready by calling `callback.onResult(null, null)`. I do this both where a finished record has an empty URL and after the search loop, using a `found` flag set when the id matches. The flag keeps the fallback from firing when a match was already handled, including the status-4 error path that breaks out of the loop. I rely on the caller treating a null result with a null message as "retry later". It probably already does that for in-progress statuses, but I should check it. I don't add a new callback method, because the existing null/null pair already seems to mean "keep waiting". An empty list still never calls the callback and still schedules no retry. I leave that path out of this change and update the doc comment to describe the new behaviour accurately.

For the download listener, `view.onExportSuccess` fires in `onConnected`, which runs before any bytes reach `saveFile`. I move it into `onCompleted` so the view gets the file only after it has been written, and `onConnected` becomes empty. I still need to check whether `DownloadManager` calls `onCompleted` when `isAlreadyDownloaded` is true. If it doesn't, an already-present file would no longer report success.

In the exam-list handler, `response.getData()` can be null, and `data.getExamInfoList()` then throws. I guard it so a null `data` gives a null list. The existing `ListUtils.isNotEmpty` check then skips `onGetExamList`, the same as for an empty list.

Tests should pin down several things. A matching record that is finished but has an empty URL yields (null, null). A page with no match yields (null, null) exactly once. Status 4 yields only the error and not a second (null, null). The success callback fires only on completion, not on connection. A response with null data does not throw.